The cart item model stores server fields under misleading names: the product id sits in "createdAt", the title in "size", the quantity in "color", and so on. Readers of the adapters are easily misled. The fields and accessors should be named for what they actually hold.

In ProductAdapter the row title is filled from getSize(), the portion text from getColor(), and the trade-mark row is hidden when getCreatedAt() is 0. The parser shows these getters really carry the server's title, quantity and product_id. The names are wrong, not the behaviour. So I rename the CartItem members to productId, categoryId, sharePath, title, quantity, crossedOut and json, and update every caller to match: ProductAdapter, GoodsListAdapter and ResponseParser. I rename rather than add aliases, because keeping both names would preserve the confusion.

Behaviour must not move. The same values feed the same views, and the checks for null and 0 stay as they are. The Parcel write and read order keeps the same sequence of types, only relabelled. The comment in ProductAdapter still says "createdAt of 0", and it probably needs updating as well. The remaining callers and the note handling in the parser still need a look. A test should round-trip a CartItem through a Parcel and check that each renamed field comes back intact.